The analytics test class runs every test four times, once per storage structure with the export cache off and once with it on. The cache only matters for exports, so the aggregate, query and hit tests repeat work for nothing. The class also carries its own copy of the per-structure setup: installing the structure, registering a fresh vendor, keeping the key. Other structure tests share that setup. The analytics tests should use the same common setup, exercise the cache only on the export paths it affects, and also check the unique-hit aggregates, which nothing covers today.

Right now AnalyzeTest is its own Parameterized runner. Its parameter list crosses "traditional" and "modified" with cache false and true. The constructor stores both values, and the @Before method calls MmmsServer.installed(structure) and sets Config.cache. It then registers a vendor named "ana" plus a static counter, keeps the vendorKey in vpk, registers the offering and logs the four records. Every test therefore runs under both cache settings, even the aggregate and hit-count checks, which never read the export cache.

The structure install and vendor registration are the same boilerplate the other per-structure tests need. I want this class to extend StructureTest and pass only the structure string to super(structure). The base class probably owns the Parameterized runner, installs the structure and supplies vpk and vendor, since records() keeps using both. It also likely supplies modified(), which the export assertions branch on. I still need to check that StructureTest resets Config.cache to false before each test. If it doesn't, one cached test leaks into the next. That check matters more now that the cache is set inside individual tests and no longer from a parameter.

With cache gone as a dimension, I keep coverage where the cache matters by making each export scenario explicit. The body of exportInEachFormatAndAgainAfterMoreRecords moves into a private helper. The existing test calls the helper as-is, and a new cachedExportsAreExtendedByMoreRecords sets Config.cache = true first and calls the same helper. exportSortedLimitedAndMatched gets the same split, with a cached twin. The export assertions stay identical between the two modes. That is the point: a cached export must match an uncached one, including after more records arrive, because a stale cache would show up there. I could have kept a cache parameter only for the export tests, but that means two parameterized classes or skipping with Assume, which is murkier than two named tests.

I'm also adding unique-hit coverage to the test that already checks hits and slots. I call /api/analyze/aggregateuniquehits with the same who path and SLOTS, plus uniqueMetric/ip. I call /api/analyze/aggregateuniquegrowth over the same start and end with timeslot/daily and uniqueMetric/ip. All records come from the same test client, so there should be exactly one distinct ip. Both responses should contain "\"hits\": 1" while the plain hit count is 4, which shows the unique path really dedupes and isn't just counting rows. The daily timeslot on growth matters because the SLOTS constant uses a numeric timeslot. The growth endpoint probably expects a named period, so it should be checked rather than assumed.

The imports follow. Arrays, Collection, RunWith, Parameterized and Parameters are no longer needed, and assertFalse is probably unused once things are rearranged. The structure, cache, vpk and vendor fields, along with the static count, go away, and the class comment should say the exports also run with the cache on. Other tests that extend StructureTest may need their own vendor naming checked against the base class so vendors don't collide. That lives in the base class, not here.

The tests should pin down four things. Each export format produces the expected cities both cached and uncached. Exports extend correctly after more records with the cache on. Sorted, limited and matched exports give the same results under caching. Unique-ip aggregation and daily growth both report one hit against four raw hits, for both structures.